Several classes that report tag and alias errors refer to the error-code constants through the name `JPushInterface$ErrorCode`, which is not a valid way to name the nested `ErrorCode` class in source. The compiler cannot resolve it, so these files do not build. I want the code to compile again and to keep returning and sending exactly the same error codes: busy, blacklist, invalid user, server unavailable, too many tags, invalid alias, and so on. Callers rely on these codes to learn why a tag or alias request failed, so their values must not change.

This class maps server result codes to client error codes and sends error intents. The switch returns `ERROR_CODE_BLACKLIST` for 3, `ERROR_CODE_INVALIDUSER` for 4, `ERROR_CODE_TOO_BUSY` for 1 and 2, `ERROR_CODE_GET_FAILED` for 7 and 8, and so on up to 1013 and 1014. When a cache entry's `refCount` goes over 200, the entry is dropped from `pending` and `ConfigChecker.sendErrorIntent` is called with the busy code. `rejectIfUnavailable` sends the server-unavailable code for action types 1 to 4 once `CachePrefs.checkTimeoutExpired` reports expiry. Every one of these constants is reached through `JPushInterface$ErrorCode`.

That is the whole problem. `$` is a legal identifier character, so the import `cn.jpush.android.api.JPushInterface$ErrorCode` asks the compiler for a top-level type with that literal name. It does not mean the nested class `ErrorCode` inside `JPushInterface`, and in source it does not resolve. Nothing about the logic is wrong. Only the way the type is named keeps the file from compiling.

I see two clean fixes. I could import the nested type directly and write `ErrorCode.X`, or I could import `JPushInterface` and write `JPushInterface.ErrorCode.X`. I am choosing the second. Each reference keeps the same shape and only the `$` turns into a dot, so the edit is mechanical and easy to review. It also leaves no bare `ErrorCode` name that might clash with another class of that name somewhere in the project. The validator class that checks alias length, tag count and mobile-number format has the same import and gets the same treatment, so both files read the same way.

A few details need care. The case-17 branch wraps a plain constant return in a try/catch that falls back to `ERROR_CODE_INVALIDREQ`. I am leaving that structure alone and only correcting the name. The `Hbec65465._se_v1` string calls stay exactly as they are. I still need to check that every constant used really exists on `JPushInterface.ErrorCode` under the spelling used here. `ERROR_CODE_INTERNEL_SERVER_ERROR` is spelled unusually, and I will match whatever the class actually declares rather than correct it. If any of these were declared with a different type, the return sites would show it once the file compiles.

More than these two files probably use the same `$` form. I will search the project for `JPushInterface$ErrorCode` and for any other `Outer$Inner` references to nested types, and fix them the same way so the whole module builds. If some file already imports `JPushInterface`, its import list just needs to stay free of duplicates.

The first check is that the module compiles. After that, a unit test on the mapping should confirm the values did not move. Result codes 1 and 2 should give the busy code, 3 blacklist, 5 invalid request, 9 too many tags, 100 server unavailable, and 1013 and 1014 the property codes. A test with `refCount` above 200 should confirm the entry leaves `pending` and the busy error intent is sent. Another should confirm that `rejectIfUnavailable` returns true and sends server-unavailable only for action types 1 to 4 when the timeout has expired. For the validator, an alias over 40 bytes, a tag set over 1000 entries, and a null tag should still return their matching codes.